Several helpers in AppUtils misbehave. The two date helpers that parse a string crash with a NullPointerException when the input cannot be parsed, instead of failing gracefully. The random string generator always returns 18 characters, whatever length is asked for. The hotel location type never falls back to the saved preference. These should honour their inputs and not crash on bad data.

In the timestamp helper near line 618, and in the day-difference helper near line 1039, the catch block sets the date to null. Control then falls through to date.getTime() or date2.getTime(), so a malformed string is turned into a NullPointerException. Returning 0 from the catch block is the smallest fix and matches the numeric return types. Declaring a throw would force changes on every caller, so I avoid it. Callers probably cannot tell a 0 meaning failure from a real value, and that still needs a look. The random-string loop is bounded by a hard-coded 18 even though a length is available, so I bound it by length. A length of 0 then gives an empty string.

Near line 3140, str5 is set to the literal "HOTEL" and then tested with TextUtils.isEmpty(str5), which is always false, so AppPrefs.getHoLocationType is never reached. The check after it tests str3, so keying the fallback on str3 is probably the intended logic. Tests should cover bad date strings returning 0, output length matching the request, and the preference being used when str3 is empty.